The playlist manager service no longer matches the playlist classes it works with. The loader, the expander, the load-state enum and the broadcast helper now use different names, so this service no longer builds against them. Its sibling playlist managers need the same update. There is also a behaviour bug: when an expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion path. The service should compile against the current playlist API again, and a cancelled expansion should stop right after it reports the cancellation.

Right now the service calls `playlistLoader.readHeader(this, filename)` to read a saved playlist's header and then checks the `timestamp` against a max age. It saves with `playlistLoader.write(this, filename)`, and cancels by setting `playlistLoader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In the expansion step it copies `artwork` onto the expander and converts the result with `toPlaylist()`. Every local broadcast goes through a method named `a` on `broadcastManager`, which is an unclear name for what is plainly a send-broadcast call.

The playlist classes now use different names. The loader has `open` and `save`, and the enum is `LoadState`. The playlist and the expander carry `imageUrl`, and the expander result is finished with `build()`. The broadcast manager exposes `sendBroadcast`. The other playlist managers in the project get matching renames (`open` or `readPlaylist`, `save`, `LoadState`, `build`, `imageUrl`), so I keep this file in line with them and don't add an adapter or keep the old names alive. These are one-to-one renames. Each call site keeps its arguments, and the control flow around them stays the same, including the check that the load is not cancelled and has not failed, and the max-age comparison on `timestamp`. The `artist`, `album` and `genre` fields passed to the expander stay as they are.

The real behaviour fix is in the expansion path. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Because this is only the first arm of an if/else-if, execution then drops out of the chain and into the code that follows. That code looks at the expanded playlist, may make it current and send a broadcast, and may save it when `saveAfterExpanding` is set. In the cancelled case `expandedPlaylist` is probably still null, so the result is most likely a second status change or another broadcast on top of the error that was already sent. Whatever that code does, a cancelled request should not continue. I add a `return` right after the error broadcast, so the cancellation outcome is the only thing reported. The sibling managers get the same early return, which keeps them all behaving the same way.

I considered guarding the later block with `!cancelled` instead. An early return is simpler, though, and it also covers any other work that might be added after the chain later. The `onDestroy` path leaves a save in progress running and only cancels pending or running loads and expansions. Apart from the enum rename, that logic stays as it is.

Other things still need a look. The cancelled branch reads `playlist.id` before the `playlist != null` check that the else-if does, so it is worth confirming whether `playlist` can be null there. I also need to check that no other callers in the project still use `readHeader`, `write`, `LoaderState`, `artwork`, `toPlaylist` or the broadcast method `a`, since those files are outside this one.

For tests, I want a cancelled expansion to produce exactly one `CANCELLED_EXPANDING` status and one error broadcast with the playlist id. It should produce no saved-playlist broadcast, no save even when `saveAfterExpanding` is set, and no change to `getCurrentPlaylist()`. A normal load should still pass the max-age check and broadcast through `sendBroadcast`. A save should still end in `SAVED` followed by the saved broadcast carrying the filename. Cancelling through `ACTION_CANCEL` should leave the loader in `LoadState.CANCELLED`.